The ad players and the IMA controller ask the same questions in different ways. Whether an ads manager is VAST is checked through a null-safe property in one place, a bare property in others, and a helper that takes the manager as an argument in the controller. Item status terminality, setting the current ad and storing the IMA ad break are also spelled inconsistently, and IMA log output goes through a generic logger. Callers should read the same way everywhere, with one consistent convention, so the pause, discard and queueing paths are easier to follow and harder to get wrong.

Today `ImaAdPlayer` checks `status.isTerminal` as a property when loading and when a status listener fires. It asks `adsManager?.isVastAd == true` when starting an item, but plain `adsManager.isVastAd` when deciding whether to pause and when discarding. Meanwhile `ImaAdsController` calls `isVastAd(adsManager)` and writes through `page.setCurrentAd(...)` and `page.setImaAdBreak(...)`. `ProgressiveAdPlayer` and the companion and ad-event helpers copy the same terminal and setter styles. Log lines in the IMA player use a `logger` field. Nothing is broken in isolation, but the mix makes null handling unclear. `getAdsManager` can evidently return null in at least the start path, so one call site guards against null and the others do not.

I plan to turn the VAST check into a call on the manager, `isVastAd()`, and use it identically in the player and the controller. It probably needs to accept a nullable receiver and answer false for null, so the start path keeps its current behaviour without the explicit `== true`. The pause path likewise treats a missing manager as not VAST and falls through to the VMAP branch. `isTerminal` becomes `isTerminal()` at every caller, in both players. `ScheduledAdItem` gets a plain `adBreak` property next to `currentAd`. Callers then assign `currentAd` and `adBreak` directly instead of going through setter functions. IMA log output goes through `imaAdsLogger()`. I prefer this to keeping the controller's free function, because that form reads differently at each call site and hides the null question.

The definitions of `isTerminal()`, `isVastAd()` and `imaAdsLogger()` still need a look so their semantics match the old ones, especially which states count as terminal. Tests should confirm that terminal items are never enqueued and that a VAST manager is destroyed on discard while a VMAP manager only drops its break. They should also check that a null manager is treated as non-VAST, and that the controller stores the VAST model as both current ad and ad break.